The setters in NewMeetingsModel all take a parameter called `str`. That tells a reader, or someone reading IDE hints, nothing about what each value is. The parameter names should say what each setter receives. Nothing about what the setters do should change.

Right now every setter in NewMeetingsModel, from setActivityName through setTextTitle, takes a single String named `str` and assigns it straight to its snake_case field, such as activity_name or cal_date. The Javadoc says they accept any value, null included, without checks. The only problem is readability: `str` says nothing about which value belongs where, and that hurts when looking at signatures or parameter hints.

I'll rename each parameter to the camelCase form of its field: activityName, calDate, taskId, textAddress, textName, textTime and textTitle. The assignments still go through `this.`. I'm not renaming the snake_case fields themselves. That would be a bigger change, and it might affect serialization or other code that reads them by name, which I'd need to check first. Parameter names aren't part of the Java method signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical, null still included. A test that sets each field and reads it back should still pass unchanged.